Activity recognition results are tied to one concrete Google-backed result class, so the recording spy, the mapper and the flow-based sources cannot handle results from anywhere else, and tests need the Play Services type. We want results described only by their time and probable activities.

Right now the spy implements UserActivityRepository. It delegates all three queries, but only getRecordsSince's records go through the converter into the sink, each before it passes downstream. The element types are concrete classes: ActivityRecognitionResult2 for the time-based queries and ActivityRecognitionState for getRecordsByFlag. I am defining a small interface that exposes time and probableActivities, with each activity's type in upper() and confidence in lower(). ActivityRecognitionResultWrapper will implement it as Kotlin properties, and the mapper, ActivityUpdatesFlow and ActivityRecognitionSource2 will produce or accept it. Everything that creates a result then has to hand over the interface, not a concrete class.

In the spy I only change the return types: getRecordsSince and getRecordsBefore now give Flow<ActivityRecognitionSource>. getRecordsByFlag becomes Flow<ActivityRecognitionResult2>, which probably matches the repository interface's new signature and still needs a check. The bodies stay the same, so the recording side effect and its order are kept. A test should feed a fake result through getRecordsSince and check that the sink receives the converted data before the collector sees the item, that nothing is recorded while the flow is not collected, and that the other two queries pass through without recording.